The HTTP logging interceptor has to work with the OkHttp 4.x API. In 4.x, accessors such as request URL, method, headers, header count, response body, code, message and the originating request are Kotlin properties. The old method-call forms are deprecated and flagged as errors, so this interceptor blocks the build. It needs to compile cleanly again. The log lines and request/response behaviour must stay exactly as they are today.

The interceptor reads `request.url()`, `request.method()` and `request.headers()`, plus `headers.size()`, `response.body()`, `response.code()`, `response.message()` and `response.request().url()`. With OkHttp 4 these are Kotlin `val`s. The old function-call spellings exist only as deprecated shims at error level, which is probably why this file no longer compiles. The fix is to switch each of those call sites to property access. The logic stays as it is: the `isImageReq` check, the `LogTag` annotation gate, the header loop guarded by `count > 0`, the request being logged before `proceed`, and the `-1L` unknown-length branch all remain as they are.

I leave `connection?.protocol()` as a call. `Connection` is still an interface with a `protocol()` function in 4.x, not a property. I also keep the `Protocol.HTTP_1_1` fallback for application interceptors, where the connection is null. `response.body` is still nullable in 4.x, so the `!!` stays. I am not rewriting the header loop with the new index operators, because that would widen the change past what the API move needs. The dependency bump itself lives in the build configuration, and it still needs a look to confirm the version really is 4.x.

A test should check that the logged request line still reads method, URL and protocol in that order, and that header lines and the END marker appear. The response line should still carry code, message, URL and the body-size text for both known and unknown lengths. The returned body must stay unconsumed.